Several ad-block screens call different, inconsistently named AdManager methods to store or remove a rule. Some "delete rule" confirmations even call the add method, so the rule is not removed. Every place that saves a user-entered or whitelist rule, or deletes a matched rule, should go through one consistent pair of entry points so that user choices take effect reliably.

In the loaded-files list handler, "拦截该文件" opens an input dialog. A non-blank entry is passed to AdManager.addRule, and the row is struck through only when the text is still the unchanged URL. The whitelist choice also uses addRule, with "@@" prepended to the URL. The delete confirmation, reached when button == 1 and then choice == 0, calls AdManager.removeRule on item.adReg and then clears adReg. Other screens spell the same operations as addRule, saveRule or getFile, and in ItemMenu and DvAdBlockRecord the confirmed delete actually calls addRule. AdManager is settling on addCustomRule for storing a rule text and deleteRule for dropping an AdReg, so every caller has to move to those names together.

In this file I switch the two add paths to addCustomRule and the delete path to deleteRule. The surrounding behaviour stays the same: the blank-input guard, the strike-through only for the unchanged URL, and clearing adReg after the delete. I also update the other callers (ItemMenu, DvAdBlockRecord, WebDebugView, AdblockViewListener, AdLanjieJiLuDialog) at the same time, because any call left on an old name will probably stop compiling or keep the wrong behaviour. A test should check two things. First, confirming a delete removes the rule from its file, including custom.txt when f == 0. Second, adding "@@" plus a URL stores it as a custom exception rule.